When a moment request fails (cover upload, like, post, feed refresh or load-more), the app fails silently. After a refused cover upload the progress dialog also stays open forever. Users should see the server's reason and get a usable screen back.

Today most onError callbacks in the moment view models are empty. In MomentMainViewModel's cover upload, the progress dialog opens in onSubscribe. It is dismissed only in onComplete, so a rejected file leaves the spinner up and gives no reason. Refresh and load-more never call onRefreshFinish or onLoadMoreFinish on failure, so the list indicators probably keep spinning. The like buttons flip their checked state before the request. On failure the bean is untouched, so the button shows a state the server never accepted. MomentInfoViewModel's onError is empty too. MomentPostViewModel's onError dismisses its dialog but shows no reason.

I will handle each onError the same way. I close whatever was opened: the dialog, or the refresh and load-more state. When the throwable is an ApiException, I toast getDisplayMessage(). Other throwables carry no user-facing text, so they stay quiet. For likes, I call notifyChange on the unchanged bean field rather than flipping the button back by hand. The rebind restores the old state, and I update the comments that describe it. The test picks an empty file as the cover. It expects the toast "文件为空" and checks that the latest dialog is no longer showing.